NavIconContent's constructor takes parameters named i, j and composefunction1. Its invoke takes obj and obj2. Two of the constructor parameters are ints, and the class comment warns that swapping them still compiles, so these meaningless names make mix-ups easy. Readers should be able to tell the changed flags, the kind and the content callback apart, and the composer from the flag bits, by name alone. Behavior must stay exactly the same.

Right now the constructor stores j into kind, composefunction1 into content and i into changed. invoke casts obj to Composer and obj2 to Number, then calls renderNavIcon in every branch of the kind switch. Nothing is broken, but both int arguments are bare letters, and the comment's warning about swapping them is only useful if the names say which is which. I rename them changedFlags and destinationKind, rename the Function1 to itemContent, and call the invoke parameters composer and bits. The field names kind, content and changed stay as they are, because other code may read them. I also leave the four-way switch alone, even though every case makes the same call: collapsing it is a structural change, and this work is only about names.

Several sibling lambda classes get the same cleanup so the naming is consistent across them. This is a pure rename, so the argument order in the constructor signature is unchanged and callers should still compile as before. A test, if any, should build the class with distinct changed and kind values and check that the right field gets each one. It should also check that invoke still returns Unit for each kind.